The approval meeting screen does not build. Its pager adapter extends a class from the fragment library that does not resolve, and the search refresh and the search button use a context name that the activity probably does not have. The screen should compile and work as designed: two tabs, "一般会议" and "周期性会议", with a search that reloads the list on the current tab and a button that opens the meeting search screen.

Right now ApprovalMeetingPagerAdapter extends a class named o, imported from androidx.fragment.app. It is unclear what that name is meant to be, and it does not match any public type I can build against. From the constructor taking a FragmentManager and from getItem indexing a fragment list, the intent is clearly a plain fragment pager adapter. So I import androidx.fragment.app.FragmentPagerAdapter and extend it. I do not pick FragmentStatePagerAdapter because there are only two fixed pages, and keeping both fragments alive suits the search refresh, which calls straight into generalMeetingFragment or periodicMeetingFragment. The page count still comes from pageTitles, so the fragment list and the titles must keep the same length.

The second problem is mContext. The refresh branch and the 2131297381 click case pass mContext to loadMeetings and to the MeetingSearchActivity intent. That field probably is not declared on BaseActivity, whose context member looks like it is called context, so I still need to confirm that in BaseActivity. I switch both places to context and leave the null checks on the fragments as they are. The odd numeric case label stays; I am not touching it here. A test should check three things: the activity inflates with two pages titled as listed; a search on page 0 or page 1 reaches only that page's fragment with the refresh flag set to true; and the search click starts MeetingSearchActivity with type 2 and requestCode 2.